The theme preview screen and the wallpaper pager preview both color their page dots through setter methods on the dots indicator. Those calls no longer fit the indicator's current API, so the call sites need updating. The dots should stay in the theme color everywhere.

In ThemePreviewActivity I set both the normal and the selected dot color of mViewBind.dotsIndicator to themeEntity.stuffColors.themeColor. I do this through setDotsColor and setSelectedDotColor, and then attach the indicator to the RtlViewPager. The indicator library probably exposes these as Kotlin properties now, so the explicit setter calls no longer fit. The clean fix is to assign dotsColor and selectedDotColor directly. I don't want a wrapper or a suppression, because plain property assignment keeps the values and the order the same. The colors are still set before attachTo.

WallpaperPagerPreview has the same pattern inside its apply block, using ThemeHolder.themeColor, so it changes the same way. I still need to search for any other caller of the old setters. A test, or a manual check, should confirm that both screens draw selected and unselected dots in the theme color after the pager is attached.